In the tree view, a node whose severity state matches none of the handled values keeps whatever background the previously rendered row set. A critical colour can then bleed onto unrelated rows. Such nodes should show the normal drawer background.

The renderer is a DefaultTreeCellRenderer, and Swing reuses a single instance for every row. The switch on `state` sets `backgroundNonSelection` for the recognised states: case 1 gets `Constants.DRAWER_BACKGROUND_COLOR`, and the critical case gets `NODE_CRITICAL_END_COLOR`. The `default` branch only breaks, though. A node with an unlisted state therefore inherits the field value left by whichever row was painted before it. The result depends on paint order, which is why a critical colour can appear on a neutral node. The existing comment even says the colour carries over.

My fix is to assign `Constants.DRAWER_BACKGROUND_COLOR` in the `default` branch and reword the comment. That matches case 1's colour, so unknown states look neutral. I could instead reset the field before the switch. Setting it in `default` keeps every path explicit and does the same job. `fgColor` is declared as null just before the switch, so it probably needs no extra handling.

A test should render a row with a critical state and then a row with an unlisted state on the same renderer instance. It should check that the second row's non-selection background is the drawer colour.